The tile configuration store no longer builds, because it calls DAO accessors on the tile config database under names the database class does not expose. The screenshot cache is built from `tileScreenshotDao()`, and the config table is reached through `tileConfigDao()` in three places: clearing it, writing the visible tiles, and reading them back ordered by index. These call sites should use the accessor names the database actually provides, so that the module compiles again and tile persistence keeps working unchanged.

Today `DatabaseTileConfigurationStore` gets its DAOs through `configDatabase.tileScreenshotDao()` and `configDatabase.tileConfigDao()`. The database class probably declares them as `screenshotDao()` and `configDao()`, and that mismatch is why the build fails. The returned types look unchanged. `TileConfigDao` is still cast to `TileConfigDao_Impl` so the code can reach `__db` for the transaction and for the raw "SELECT * FROM tile_config ORDER BY `index` ASC" query. So renaming the calls is enough, and the surrounding logic stays as it is.

I could add `tileConfigDao()` and `tileScreenshotDao()` back to the database as aliases. That would leave two names for the same DAO, and since the database is probably a Room-style generated class, extra abstract methods are not something I want to add. Updating the callers is the smaller change. The same rename has to happen in the anonymous runnable `DatabaseTileConfigurationStore$2`, which resets the auto-increment preference, calls `deleteAll()` and then `determineVisibleTiles()`. `DefaultComplicationStore` has the same kind of problem, where `complicationDao()` should be `complicationsDao()`. Other build errors in the module, such as ambiguous `PendingResult` imports and an `onCancelled` visibility mismatch, get fixed alongside but are separate issues.

A test should pin down that behaviour stays the same. After `writeVisibleTilesToDatabaseSync`, reading the tiles back should return them in index order. A reset should clear the table and then seed the default tiles again. The screenshot cache should read and write through its DAO.